The gateway settings screen reads the device name through a text-input helper from the old `util` package, which is being phased out. Reading the name field should move to the app's current text-input helper, so the gateway name still saves as before.

Right now `saveSettings` in `GatewaySettingsFragment` reads the pending name with `binding.deviceNameTextInput.getText()`, an extension imported from the old `util` package. If the result is non-empty, it goes to `viewModel.setPendingName`. The `util` helper is probably being retired, so this fragment should stop depending on it. `getContentText` in `app.util2` is the replacement I will call. I am swapping only the import and the call. The non-empty check and the hand-off to the view model stay the same.

I still need to confirm that `getContentText` behaves like the old helper. It should return a non-null String for the same input type, and it should handle trimming and an empty field the same way. Otherwise `isNotEmpty()` could start accepting whitespace-only names or rejecting names it used to accept. Other callers of the old helper probably need the same migration. A test should check two things: a typed name reaches `setPendingName`, and an empty field leaves the pending name untouched.